In the Vakit5 screen, a day row whose first time (vakitsaat1) comes back empty opens Kontrol so the user can try the other source, "diyanet". It also still starts Post for that same empty row, which stacks a useless screen on top. When Post does open, it gets no place details, so it doesn't know which source, task or location it shows. The wanted outcome is that an empty row opens only Kontrol, and that Post gets the place context it needs.

In the loop over jsonarray, an empty vakitsaat1 starts Kontrol with kaynak "diyanet" and gorev. Control then falls through: it builds a Post intent from kibleyonu and the numbered vakitisim/vakitsaat keys, starts Post, and adds the map row. So one bad response opens two screens. The fix I want is to skip the rest of the iteration right after startActivity for Kontrol. I prefer that to wrapping the Post part in an else, because it keeps the current indentation and matches how the related Vkt activity handles the same case. A side effect is that no list row gets added for that element. That seems right, since there is nothing to show.

Post also needs to know what it is displaying. So I pass kaynak, gorev, itemid, itemsehirid and ilcesayisi along with the times, using the variables this activity already holds. That probably lets Post save the place to favourites, which the new Splash test seems to rely on. I still need to check that the names Post reads match these extras. A JSONException from missing keys still ends the loop, as before. A test should feed one row with an empty vakitsaat1 and check that Kontrol starts and Post does not. It should feed a filled row and check that Post carries the place extras.